The main window's layout code mixes two layout libraries. It builds its panels with the org.jdesktop.layout GroupLayout, but the size hints passed to it (PREFERRED_SIZE, DEFAULT_SIZE) come from javax.swing.GroupLayout. As a result the window needs the JDK's built-in GroupLayout just to compile, even though the layout itself runs on the swing-layout library, and the code is confusing to read. The layout code should draw on a single library throughout, with no change to how the window or its toolbar buttons look or resize. Other dialogs should be tidied the same way.

Right now the window builds `jPanel1Layout` and the content pane's `layout` with `org.jdesktop.layout.GroupLayout`. Their alignments use `org.jdesktop.layout.GroupLayout.LEADING`, `TRAILING` and `BASELINE`. Their gaps use `org.jdesktop.layout.LayoutStyle.RELATED` and `UNRELATED`. Some container gaps even use `org.jdesktop.layout.GroupLayout.DEFAULT_SIZE`. Yet every component `.add(...)` call that passes size hints for `compileButton`, `runButton`, `breakButton`, `filler1`, `pwdButton`, `jPanel1` and `terminalSplitPane` takes its `PREFERRED_SIZE` and `DEFAULT_SIZE` constants from `javax.swing.GroupLayout`. So one call mixes two classes. That only compiles because both define int constants with matching meanings.

The trouble is the needless dependency on `javax.swing.GroupLayout`. If the project is meant to build against the swing-layout library alone, probably for an older runtime, this file ties it to a JDK that ships GroupLayout in javax.swing. Even where that JDK is present, a reader has to check that the two sets of constants line up, and this is a case where getting them crossed would quietly break sizing.

I could instead move the whole layout over to `javax.swing.GroupLayout`, since part of the code already points that way. That is a much larger rewrite, though. Method names differ (`add` versus `addComponent`/`addGroup`), alignment enums replace int constants, and `LayoutStyle` works differently. It would also change the library choice for the whole project. The smaller and consistent fix is to swap each `javax.swing.GroupLayout.X` for `org.jdesktop.layout.GroupLayout.X`. Each call then speaks only to the library that actually runs it. In the filter dialog, the bare `-1` passed to `addContainerGap` becomes `GroupLayout.DEFAULT_SIZE` for the same reason. That `-1` appearing where DEFAULT_SIZE is meant suggests the values are identical. So I expect no behavior change, but I'll confirm the constant values in the swing-layout jar we use.

Everything else in these calls stays exactly as it is. That covers the explicit sizes (102, 93, 72 and 176 wide; 46 tall; 0 and 404 for the split pane) and `Short.MAX_VALUE` as the max. It also covers the gap kinds and the group nesting, including the BASELINE group holding the three buttons inside the TRAILING group. I need to watch the one asymmetric case: `terminalSplitPane` is given PREFERRED_SIZE as its minimum, 0 as its preferred size, and `Short.MAX_VALUE` as its maximum on the horizontal axis. Only the first argument changes there. Likewise `filler1` vertically and `jPanel1` vertically use PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, and the position of each constant must be kept exactly.

The other dialogs and panels still need a look for the same mix of `javax.swing.GroupLayout` constants or magic numbers alongside the jdesktop layout. A search of the source tree for `javax.swing.GroupLayout` should come back empty afterwards. If any layout descriptor files sit beside these classes and would bring back the old references on the next edit, those need checking too.

For verification, the key property is that the project compiles with no reference to `javax.swing.GroupLayout` at all. A build against a JDK or classpath without it, or a simple source check, would pin that down. Beyond that, the main window should be opened and resized to confirm that the toolbar buttons other than `breakButton` keep their fixed widths and that all of them keep their 46-pixel height. The gaps on either side of the right-hand button should still spread to fill the row, and the split pane should still take the remaining height. The filter dialog's radio buttons should still keep their trailing gap.